Several Robolectric test bases each carry their own copy of "start the app through the splash to the main screen", "wait for an Activity to start" and "close a screen". The copies differ slightly, for example in how the splash is driven, and they drift apart. The ads tests should use the shared app-start and activity-following helpers from the common test base instead of keeping their own.

Right now AdsTestBase defines its own startApp, which starts SplashActivity, waits for a MainActivity intent and starts it. It also has a waitForStarted(Class) overload and a private waitForStarted(className, action) that matches either a component class name or an action. ReaderTestBase and AccountTestBase have their own versions too. The common base is getting a shared startApp built on launchApp, plus close and openMyCenter, so the ads copy is redundant. Keeping it would also shadow the shared one and quietly skip launchApp's first-run preference setup.

I'll delete startApp and the class-based waitForStarted from AdsTestBase, along with the MainActivity and SplashActivity imports. Only waitForAction stays, since the installer ACTION_VIEW check still needs it and the base probably has no action matcher. It collapses to a plain action comparison: waitUntil labelled "<action> to start" drains nextStarted and keeps the first intent whose action matches. Intents without a component no longer need the null-component guard. Callers that used the removed class overload must switch to the base's started(Class), and the call sites still need checking. Tests should show that ads tests still reach MainActivity through the shared startApp and still catch the installer's ACTION_VIEW intent.